When a person chooses a display language in their personal data, the choice is stored but ignored: every login still opens the UI in the default locale. The language a user picks should apply from their next login, so users who prefer another language actually get it.

Today LoginUiServlet always creates the tab session with the fixed LOCALE constant. So whatever a person saves as userLocale in EditPersonalData never reaches the UI. The fix belongs at session creation: read the stored value from person.getPersonVariables(false).getUserLocale() and pass a Locale built from it. When nothing is stored it returns null, and then I fall back to LOCALE so existing users see no change. Switching the language of a session that is already open would be more invasive. It is probably not what "takes effect at next login" implies, so I leave the running session alone.

The test in OrganisationPersonJobTest should pin this down end to end. Maria saves Italiano through the userLocale option and logs in again with a fresh CdesClient. She picks the Epsilon Planung organisation, and the page should show the Italian "Impostazioni". Her existing session then continues with the membership steps.